The firefly scene setup is hard to read. Every path control point is written as a Vector3 with an explicit float cast on each coordinate, and each point is spread across several wrapped lines. One coordinate is even written as a small arithmetic expression. Reviewing or tweaking a firefly's drift path means picking numbers out of that noise, which makes slips likely. I'd like the path definitions rewritten so each control point reads as plain coordinates at a glance. Every firefly and background group must follow exactly the same paths as it does today.

Each firefly in the scene gets a Path built from addCurve calls, and each curve takes four Vector3 control points. Every coordinate is written as (float)-20, (float)18 and so on, and the line breaks fall in the middle of vectors, so one point's x sits on one line and its y and z on the next. The same pattern repeats for fireflyDriftPath1 through fireflyDriftPath9 and for the two bgFlyingFirefliesPath paths. Most of these paths are just a single point repeated four times, such as (-30, -20, 18). That is hard to see now and obvious once each vector is written compactly.

The casts add nothing. All the values are small whole numbers, so an int literal passed where a float parameter is expected widens implicitly in Java and gives the same float value. The one odd coordinate is the final z of the second curve in fireflyDriftPath9, written as (float)-5+20f. The cast binds to -5, so the expression is -5f + 20f, which is 15. I'll write it as 15 directly. The comment near fireflyDriftPath9 doesn't explain the offset, so nothing documents a reason to keep the arithmetic visible.

I could write the literals with an f suffix (-20f) instead of dropping the cast. That is still clearly float-typed, but it is noisier than plain ints for values this simple. Another option is pulling the repeated stationary points into local variables or a helper. That would change structure beyond a readability cleanup, and it would add names. I'll stick to plain int literals, two Vector3s per line, so each curve fits on two lines and reads start, control, control, end.

The main thing to check is overload resolution. If Vector3 only has a float constructor, int arguments resolve to it and behaviour is identical. If Vector3 also has an int or double overload, plain ints could pick a different constructor, possibly with different semantics such as integer storage. I'll look at Vector3's constructors before relying on widening. Float precision isn't a concern, because every value is an integer well inside the range a float represents exactly. The existing comments about path endpoints stay true, because the coordinates are unchanged. One says the fireflyDriftPath1 loop closes at (-20, -20, 18). Another says bgFlyingFirefliesPath1 ends at (5, 0, -10).

Nothing else in the file needs to change. The HoverAnimation and PathAnimation constructions keep taking the same Path objects, and the hunks leave those lines untouched. Other code shouldn't be affected, since the scene's public shape doesn't change. Only the literal syntax inside the path-building section does. I'll keep the indentation style of the surrounding continuation lines so the file stays consistent.

For a test, the useful check is that the resulting paths hold the same control points. For each path I'd compare the start, the two controls and the end of every curve against the expected coordinates. I'd give fireflyDriftPath9's last point particular attention: its z must come out as 15, matching the old -5+20 expression. It would also help to confirm that the first curve of fireflyDriftPath1 starts at the same point where its second curve ends, so the loop still closes without a jump. Sampling a couple of interpolated positions along a curve would catch any accidental swap of control-point order while reflowing the lines.